The traffic-usage list cannot hand its rows to Glide to get each app's icon, so icons there need separate handling. Other app lists are moving to a shared app-icon model. Traffic rows should load their app's icon the same way, and the icon cache should be keyed by package name.

Today AppTrafficInfo is a plain data holder for a uid: its package names, app names and traffic figures. getPackageName returns the first package, or "" when the uid has none. The other row models are being made AppIconModel implementations. These are AppInfo, AppUsageInfo, AppUsageItem and CacheJunkItem, and PackageKey now extends it too. Their icons then go through AppIconModelLoader by package name. AppTrafficInfo should join them so the traffic screen uses the same path.

It already has getPackageName, so I only need to declare the interface and implement updateDiskCacheKey by hashing the package-name bytes with Key's CHARSET. The other models guard against a null packageName, but getPackageName here never returns null. An empty uid hashes "" instead. Two package-less uids would share a cache key, which is probably harmless because no icon loads for them. The traffic adapter probably still needs to pass the item itself to Glide. A test should check that two instances with the same first package produce equal digests.